BaseSupportFragment has a few spots where a value goes into a throwaway local and is used right away, in the resume path that sets the title bar and in getDockActivity. This adds noise to a base class every fragment extends. The wanted result is tighter code with identical behaviour.

In the resume handling, BaseSupportFragment reads the titleBar field from the host cast to MainActivity, stores it in a final local tb, and passes tb to setTitleBar. getDockActivity casts getActivity() to DockActivity into a local named activity and returns it on the next line. Neither local is read again or does any work, so both can be inlined. The MainActivity cast and its comment stay as they are. Dropping the cast in favour of something more general is a separate question that would change behaviour, so I am not doing that here.

Behaviour does not change. A host that is not a MainActivity or DockActivity still throws ClassCastException at the same cast, and a null activity still comes back as null from getDockActivity. The TitleBar import may still be needed elsewhere in the file, which needs a check. No new test is needed. Existing fragment tests should pass unchanged, confirming the title bar is still set on resume.